The network layer's lazy interceptor factories, including the one behind ApiFactory's HttpLogInterceptor, depend on opaque base types and annotations such as m0, a_2 and o.c.a.d. These should use standard Kotlin function types and annotations so the code stays readable and buildable. The HttpLogInterceptor slot should produce the shared LogInterceptor.

Right now HttpLogInterceptorFactory extends m0 and implements a_2, both typed on HttpLogInterceptor, and its invoke builds a fresh HttpLogInterceptor. The factory exists as the initializer handed to the lazy delegate for httpLogInterceptor$delegate in ApiFactory. ApiFactory is moving to kotlin.Lazy and LazyKt.lazy, so the initializer has to be a real Function0. I'll base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and use @NotNull for the return annotation. The sibling factories follow the same pattern, and LoggingInterceptorFactory also returns LogInterceptor now.

I keep the shape the other factories use: a static INSTANCE, and a new object on every invoke. That way the lazy delegate still creates exactly one interceptor per ApiFactory. Whatever reads httpLogInterceptor$delegate and casts or adds the result to OkHttpClient probably needs a look for the LogInterceptor type. A test should check that invoke returns a non-null LogInterceptor and that two calls give distinct instances.